The method names here are unclear. `update2()` does not say what the method does, and `hasValue()` on the event wrapper reads poorly. Both should get clearer names so that callers and readers can follow the event-consumption flow without digging through the code. Behavior should stay exactly as it is.

`TouchEventUpdater` implements `Target2`. Its `update2()` logs "update() called" and reads the mutable event from `motionEventRepository`, casting it to `EventWrapper2`. If the wrapper holds an event, it logs a "consumeAndRecycle() called" message and carries on with that event. The names `update2` and `hasValue` say little about intent, so I'm renaming them to `notifyListeners` and `isPresent`. This is a pure rename. The log strings, the `y63.e` null check and the branch logic all stay as they are. The "update() called" text already differs from the method name, and I'm leaving it unchanged so log output is unaffected.

Because `update2` overrides a method on `Target2`, the interface declaration has to be renamed too. So do every other implementer and every caller, or the `@Override` will fail to compile. `EventWrapper2.hasValue` and all its other call sites need the same treatment. A test only needs to pin down that behavior is unchanged. With no pending event, only the first log line appears and nothing is recycled. With an event present, the consume message includes the event.